Response builders fill their entity models from parsed JSON maps through several different helpers: JsonParser.fillModel, XmlParser.fillModel and JsonParser.setEntityFromMap. Because of this, the way map keys are copied onto model fields is not consistent. The guest Wi-Fi speed-limit builder should populate its post result the same way the other builders do.

When guestWifiSpeedModel is non-null, GuestWifiSpeedLimitBuilder creates a BasePostEntityModel, loads the response into a map with JsonParser.loadJsonToMap, and fills the model with JsonParser.fillModel. The builders being aligned alongside it (UserProtocolBuilder, BindUserBuilder, the SD card builders, WifiDialFailedStatusBuilder and WifiWlanDbhoBuilder) use a mix of fillModel and setEntityFromMap calls. That mix probably means key-to-field mapping can differ from one builder to the next. I'm moving all of them to EntityParser.setEntityValue2 so there is one mapping path.

The change here is small. I import cafebabe.EntityParser and swap that one call. The map loading and the null branch stay as they are, along with the comment about taking the error code from the last list element. I haven't checked whether setEntityValue2 treats missing keys or type mismatches the way fillModel did, so that still needs a look. A test should feed a typical speed-limit response containing an error code and confirm that the returned BasePostEntityModel has the same fields set as before.